Several test classes each carry their own copy of a helper that waits for a screen to start a given activity and returns that activity's intent. The copies differ: some wait with a timeout, some spin without one, and some stop at the first null. Tests should share one consistent way of doing this, so that results stay reliable and the code stays short.

Today MyGuidelineHomeActivityTest inlines its own loop. It polls `shadowOf(activity).getNextStartedActivity()` inside `ServerRule.waitFor`, keeps the `file_name` extra when it sees `DorvebexComPDFActivity`, and then asserts "g1001.pdf". LoadingActivityDeepLinkTest, MainActivityListsTest and CloudComPDFActivityTest each carry a private `started`/`readerStartedBy` with the same idea. OrderActivityTest and KnowledgeFragmentTest use a bare while loop with no wait at all. That loop fails with a null pointer if the intent has not arrived, because the start can happen on a background thread. Only MainActivityListsTest's and CloudComPDFActivityTest's copies guard against a null component.

I want one static `ServerRule.started(Activity, Class<?>)` that waits via `waitFor` and skips unrelated starts, such as the main screen's pop-up ad. It should tolerate a null component and return the matching intent, or null on timeout. Putting it on ServerRule keeps it next to `waitFor`, where every test can already reach it. Here I call it directly and drop the now-unused `shadowOf` import. The test still pins down that tapping 成人高血压 opens the reader with "g1001.pdf".